The shared fill-light settings model and the response wrapper used by device commands now use different accessor names, and the infrared settings screen for NVR channels still calls the old ones, so it no longer builds. The screen should work exactly as it does today. It should read the fill-light mode, day/night mode, brightness mode and brightness from the device, and toggle auto brightness. It should set a brightness level, and treat a failed request or failed parse as failure, with the same rollback and toasts. Without this, the NVR settings feature cannot ship.

Today this activity reads the device's fill-light state through `getShineMode`, `getAutoBrightness` and `getBrightness`, and writes the auto-brightness flag back with `setAutoBrightness` before building the `SK_SETTING_SET_FILLLIGHT` command. It judges every callback with `response.isSuccessful()` and `response.hasData()`, then with a null check on `getData()` and the payload's own `isSuccess()`. The names it relies on are no longer the vocabulary of the shared classes. The model now exposes `getFillLightMode` and `getBrightnessMode`/`setBrightnessMode`. The response wrapper now exposes `isSuccess()` and `isParseSuccess()`. So every call site here has to move to the new names.

I could add deprecated aliases with the old names to the model and wrapper so this file keeps compiling. I'd rather not. The sibling screens are moving to the new names too: the infrared mode screen, the NVR fill-light mode screen, the ONVIF fill-light mode screen, and the time zone screen with `shouldParseData` and `getData`. Keeping aliases would leave two names for one field, and someone would later pair a getter from one set with a setter from the other. A straight rename of the call sites keeps one meaning per accessor.

The key risk is meaning, not spelling. I need `isSuccess()` on the wrapper to mean what `isSuccessful()` meant here, a completed transport. I also need `isParseSuccess()` to stand in for `hasData()`. That second one probably holds, but I should confirm it in the wrapper. The explicit `null == response.getData()` check stays in the failure conditions, so a parsed-but-empty payload is still treated as failure either way. Likewise `getBrightnessMode` must carry the same 0/1 values that the toggle logic assumes. The logic flips with `auto_brightness == 0 ? 1 : 0`, and on failure it restores both the switch and the stored value before `refreshBrightness` redraws. `getFillLightMode` must hold the same mode codes that `refreshShineMode` switches on.

The control flow stays as it is. The fetch path still enables controls only when the transport succeeds, the parse succeeds and the payload reports success. The brightness-level path still restores `originBrightness` on failure and always redraws afterwards. I am only swapping accessor names. The other screens that share these classes need the same treatment, and any other callers of the old names still need a look before the old names go away.

A test should pin down a few things. Loading the screen with a successful response should enable the controls and show the mode and brightness from the new fields. Toggling auto brightness should send the flipped brightness mode. A failed or unparsable response, or a payload reporting failure, should show the failure toast, revert the switch and the stored mode, and redraw from the restored value. A failed brightness-level change should restore the previous brightness.